The parameter names in PricingFragment's constructor and methods are confusing. The constructor takes arguments called receiptBuilder2, appMode2 and orderListener2. bindViews, findFirstButton and findSecondButton take rootView2. setDependencies takes model2 and appMode, even though the value is a ResultCallback and has nothing to do with an "app mode". These names hide what each argument is and make the class harder to read next to the other fragments in the cleanup. The parameters should have names that match their types and roles. Behaviour must stay exactly the same.

PricingFragment passes its constructor arguments straight to the CommandFragment constructor. It then calls setDependencies with null as the ResultProvider, so model stays null until setDependencies is called again. setDependencies forwards the list view, callback and order listener to the superclass and casts the list view to ReceiptBuilder, which throws ClassCastException if the cast fails. It then stores the provider in model. The names carry trailing "2" suffixes. The ResultCallback is called appMode or appMode2, which misleads anyone reading it. The view parameters are all rootView2. I want names that say what each thing is: receiptBuilder, resultCallback, orderListener, model and view. Those match the naming I'm using in StandardMessagesFragment and TaxometerFragment.

Naming the setDependencies parameter model makes it shadow the field. The assignment therefore has to become this.model = model. A bare model = model would quietly assign the parameter to itself and leave the field unset, which would break the later setDependencies call that is meant to fill it. Inside bindViews, the renamed view parameter has to be used for both findViewById and the super.bindViews call. Everything else stays as it is: the null passed from the constructor, the cast, the order in which updateContent runs before super.bindViews, and the resource ids.

This is only a rename of parameters. No public signatures change beyond their names, so callers need no edits. A test would check that after construction model is still null. It would also check that calling setDependencies with a provider and a ReceiptBuilder stores both in the fields, and that passing a list view that is not a ReceiptBuilder still throws ClassCastException. That test guards against the shadowing mistake.